The home page fragment no longer builds against the reworked shared code of the home module. The service factories, the banner click handler, the AI-chat entry animation and login helpers, and the home pager adapter's way of exposing its current page and tab list have been reshaped, and the view models now expose plain properties. The fragment should be brought in line so the module compiles again. Nothing the user sees may change: tab switching, the AI report/account-opening tab exclusivity, the banner, the AI-chat entry and scroll-to-top must behave exactly as before.

Today the fragment builds its lazy `service` with `createService()` and its nullable `themeTuyereService` with `createThemeTuyereService()`. It forwards its own visibility to the child page through `homePagerAdapter?.curFragment`, and the scroll-to-top path reads the same property. The banner gets a `HomeBannerItemClickListener(this)`. The first AI-chat Lottie view chains to the second through a `RoboAiAnimatorListener(one, two)`, and a click on the entry registers `roboAiLoginCallback()` with `RfLoginCallBack`. When AI report permission changes, the tabs are pushed into the adapter with `setTabs(...)`.

The surrounding code has moved to a Kotlin, property-based style. `HomeMainViewModel` now exposes `jumpPageEvent`, `followRemindResource` and the others as properties, and it builds its own service with `ServiceCreator()`. `RecommendColumnCard` already reads properties instead of getters. The helpers the fragment relies on have new names: `ServiceCreator()`, `ThemeTuyereServiceProvider()`, `BannerClickListener`, `AichatEnterAnimatorListener`, and `AiChatEntryAction` as a single object rather than a factory call. The pager adapter now has a writable `tabs` property and a `getCurFragment()` function, so the old call forms no longer resolve. I still need to check why the adapter keeps a getter function for the current fragment instead of a property. It is probably a name clash or a computed lookup. Either way I will call it as declared.

I will rename the call sites rather than add compatibility shims under the old names. Shims would leave two names for each helper and would hide the next caller that still uses the old spelling. The fragment logic stays as it is. The service stays lazy, the theme service stays nullable, and onVisible still calls `refreshNewUserGift()` and `updateLiveRemind()` when visible.

The ordering in the permission handler matters. The adapter must receive the new tab list before `notifyDataSetChanged()`, and `offscreenPageLimit` is computed afterwards from `tabs?.size` (falling back to 1) minus one. Assigning the property in place of calling `setTabs` keeps that order. The login hook changes from a fresh callback on each click to one shared `AiChatEntryAction` instance. That is fine only if the action holds no per-click state, which I still need to confirm. The animator listener keeps the same two views, so the enter animation should chain the same way.

Other callers of the old adapter accessors and of the old helper names elsewhere in the module need the same treatment. So does anything else still calling the view models' old getters, as `RecommendColumnCard` did. A project-wide search for `curFragment`, `setTabs`, `createService` and `roboAiLoginCallback` should find them.

A test should pin down the behaviour the renames must preserve. Toggling AI report permission hides exactly one of AI_REPORT and KAIHU, and the offscreen page limit ends up as the visible tab count minus one. Scroll-to-top calls `scrollToTopAndRefresh()` when the current page is a `HomeRecommendV2Fragment`. The child page's visibility hint follows the fragment's. Clicking the AI-chat entry registers the login action.